The seek-sign screen wires each of its five LiveData streams (error, loading, seek-sign result, last sign result, light-up) to a dedicated one-off observer action class. Each class exists only to forward one value to one fragment method, and the sign-content dialog has a similar one-off hookup. The result is many tiny single-purpose classes that add to class count and maintenance cost. The wanted outcome is that these observers go through the project's shared dispatching observers. Every stream must keep reaching the same handler with the same view-lifecycle scoping as today.

Today `SeekSignFragment.onActivityCreated` registers five observers against `viewLifecycleOwner`. Each is a bespoke class: `ShowSnackbarByMessageAction`, `SetSeekSignLoadingAction`, `UpdateSeekSignReusltViewAction`, `UpdateLastSignResultAction` and `StartLightUpAction`. Each takes the fragment and, going by the names, calls one fragment method when the value changes. The code already has generic dispatchers under the almanac view package. They take an owner object and an integer, and the integer probably selects which callback to invoke. So I can drop the per-purpose wrappers and route through those dispatchers, as `SignContentDialogFragment` is doing with `ObserverDispatcher(this, 8)` for its sign result.

I keep `viewLifecycleOwner` as the owner for all five streams so observers are still dropped on view destruction, as the comment says. Each stream gets its own dispatcher and index: `DispatchingObserver` with 16, `AlmanacObserver` with 15, `AlmanacFieldObserver` with 15, `CallbackDispatcher2` with 20 and `ObserverDispatcher2` with 21. The two uses of 15 go to different classes. I still need to confirm that each class maps its index to the correct fragment method and casts the value to the right type. A wrong index would silently call the wrong handler, for example sending the loading flag to the snackbar path. The dispatchers also need whatever access the old action classes had to the fragment's internal methods. Once nothing else references the five action classes, they should be deleted.

A test should emit a value on each of the five LiveData streams and check that the matching fragment behaviour fires: a snackbar for an error, the loading state, the result view update, the last result update and the light-up start. It should also check that nothing is delivered after the view is destroyed.